When no list is visible, the no-data placement walks the parent's children a second time just to find the lowest control. It should gather that in the same pass that searches for the largest list, with identical placement results, and keep this layout-change path lean.

Right now the placement code loops over the parent's children, skipping this view, and calls largest for each one to pick the best candidate rect. If best comes back null, meaning the lookup found no list, it runs a second loop over the same children and calls lowest to get the deepest bottom edge. It then gives up when that value is 0 or when the room left below it in bounds is less than the min pixel height derived from MIN_DP. The second walk repeats the first pass's filtering, and its result only exists inside the null branch. I'll declare top before the first loop and update it with Math.max on lowest in the same iteration that calls largest. The null branch then just uses that value.

The risk is the shared scratch Rect at. Both largest and lowest write into it, and now lowest runs right after largest for each child. I still need to check that largest copies into best rather than keeping a reference to at. If it keeps the reference, lowest would overwrite the chosen rect. I also need to confirm that lowest sets at fully before reading it. A test should cover both cases. With a list present, the same rect must still be chosen. With no list, the view must sit below the lowest control, and it must still back out when top is 0 or the space left is less than min.